The developer screen controller no longer compiles against the current base classes. The shared screen and UI types now expose their state as Kotlin properties, and some types it depends on have moved or been renamed. The dev menu must build and open again, with no change in what it does.

DevScreenController still overrides getUiClass() as a function, but ScreenController now expects a property. The sibling DelegatingParentUi has already moved its getters, such as screenStack, topBar and dialogs, to properties, and DevScreen now uses createStateController() and viewBinding. So I turn the override into a uiClass property whose getter returns DevScreen::class.java. The imports are also stale. The app.dev type is now called DevScreen, and transition.NavigationResult probably no longer fits, so the conductor ControllerChangeHandler takes its place.

I import both under aliases: app.dev.DevScreen as DevMenuScreen and ControllerChangeHandler as NavigationResult. That way the rest of the file, including setDevScreen(devScreen: DevMenuScreen?), keeps its names. The alias also matters because this package has its own DevScreen UI class, which buildUi constructs. Without the alias, a plain import would shadow it. A test should check that uiClass resolves to the local DevScreen, and that createPresenter still throws IllegalStateException when setDevScreen is not called first.